The application backup job tests register an S3 cloud whose properties name only a bucket and a backup bucket. Jobs that copy or archive to that cloud can't find an archive target in the test setup. The test cloud should also name an archive bucket, so archive-to-cloud paths can be exercised against the local S3 test server.

The helper in ApplicationBackupJobTest registers a generic S3 cloud pointing at the local S3TestServer. Its properties set "bucket" and "backupBucket" to "appbucket", plus hostname, port, ssl and endpoint. It leaves out an archive bucket. An archive copy resolves its target from that property, so it probably has nothing to use, or fails before reaching the store. The VsnapTestServer is also learning to treat a relationship to a cloud or archive partner as making a volume under that partner. Together these suggest archive runs are meant to be tested end to end here. The simplest fix is to point "archiveBucket" at the same "appbucket", since the test server serves just that one bucket. A second bucket would need its own setup. I also move the trailing path("id") call onto its own line so the longer map stays readable.

The property map stays small, well within the number of entries Map.of allows, so it still fits there. Tests that archive to this cloud should check that the copy completes and that its data lands in "appbucket". Backup-only tests should behave as they do now.